The frame processors are being reworked so that the message body builder becomes a plain property, not something fetched through a getter method. The Wxn send utilities still call the old getter form everywhere, for heartbeat, real-time data, fault reports, remote start/stop responses, BMS reports, transaction records and others. Once the processor changes, this file stops compiling. Every Wxn send helper should keep building and sending exactly the same frames, with the same business types and the same arguments, so that charging-pile traffic on the Wxn protocol keeps working while the processor API is modernised.

Right now every helper in WxnFrameSengUtils works the same way. It asks WxnFrameProcessor for its body builder through getMessageBodyBuilder(). It calls one builder method, such as heartBeat(0,0), realTimeData, chargePileEvent, faultReport, remoteStartResponse, bmsChargingProcess, uploadTransactionRecord or logQueryAck. It wraps the resulting body in a WxnNetworkTask.BusinessCommand together with a BusinessType, and it hands that to WxnFrameProcessor.sendTask. The file never holds the builder. It fetches it fresh on each call.

The need comes from the processor side. The builder is moving to a property, messageBodyBuilder, which is probably a Kotlin val. The Ykc utilities are being moved to YkcFrameProcessor.messageBodyBuilder and Ykc2FrameProcessor.messageBodyBuilder at the same time. Once a Kotlin property exists, Kotlin callers have to use property syntax. The explicit getMessageBodyBuilder() call no longer resolves from Kotlin code, so every call site here has to switch, or the module fails to build.

I could keep a getMessageBodyBuilder() function on the processor as a compatibility shim. In Kotlin, though, a function with that exact name next to a property named messageBodyBuilder probably collides with the property's generated JVM getter. A differently named alias would also leave two ways to reach the same object. Updating the call sites is mechanical and keeps one access path, so that is what I will do. Each call keeps its builder method and argument list untouched, including multi-line ones like remoteStartResponse that begin with MmkvUtils.getDeviceNumber().

There is one subtlety to check. The old getter was invoked per call, and property access is too, but I should confirm that the new property returns the same kind of builder instance as before. In particular, it should not be lazily created in a way that depends on initialisation order. That matters most for the heartbeat, which can fire early. The other concern is the BusinessCommand constructor. NetworkTask.BusinessCommand is having its parameters renamed from businessType/data to frameType/byteArray, and the Ykc code passes them by name. This file builds WxnNetworkTask.BusinessCommand positionally, so a rename there would not break it. I still need to look at whether the Wxn task class changed its parameter order or types.

Beyond this file, the Ykc send utilities need the same property switch plus the named-argument renames. Event classes such as YkcRemoteStartEvent are renaming fields like balance to accountBalance and cardNo to cardNumber, so their constructors and readers follow. I should search the whole project for any remaining getMessageBodyBuilder() usages on all three processors, including receivers and handlers outside the send utilities.

A test should pin down that nothing observable changes. For a few representative helpers, it should capture what reaches sendTask. The heartbeat should still carry HEARTBEAT_REQUEST with the body from heartBeat(0,0). The fault report without a gun should still use TOTAL_FAULT_EVT_POST with gun 0. The remote start response should still produce the same bytes for a fixed device number and transaction id. Comparing the byte arrays against what the builder produces directly would show that only the access syntax moved.